The classic Bluetooth manager misbehaves under real conditions. Bonded devices without a name crash the whitelist scan. A connect attempt made without a listener leaves the manager stuck so that no later attempt starts. Disconnecting by MAC and the name filter check the phone's own adapter instead of the connected device, so they close the wrong connection or none. Quick successive writes can send one buffer twice and drop another. Reconnect calls from the receiver and from background threads can overlap. A missing parser turns a good connection into a reported failure, and the read loop can hang after a close. The manager should handle all of these correctly.

Several faults in `BlueManager2` share one cause: status and device state are read in one place and acted on in another, often on other threads. `connectBondDevice` is called from the broadcast receiver and from delayed retries on worker threads. Its guard checks `mCurrStatus == STATUS.FREE` and then sets `CONNECTING`. With no lock, two callers can both see `FREE` and start two attempts. Making the method `synchronized` closes that gap. It is simpler than an atomic compare-and-set on the status, which other code assigns directly. I am updating the comment above the guard to say so. The same method also calls `device.getName().contains(...)` for wildcard whitelist entries ending in "***". Bonded devices can report a null name, which throws, so I add a null check before the match.

Further down, when `onConnectListener` is null the method returns early. The status stays `CONNECTING`, and every later call fails the `FREE` check, so auto-connect stops for good. The fix is to set `mCurrStatus` back to `FREE` before that return. I am not making a listener mandatory, because other paths check it for null and seem to treat it as optional.

`disconnectDeviceByMac` compares `mac` against `mBluetoothAdapter.getAddress()`, the phone's own address. A caller who passes the remote device's MAC never gets a disconnect. I compare against `mSocket.getRemoteDevice().getAddress()` and guard on `mSocket != null`. The filter setter has the same mistake. It checks the raw `filter` argument against the adapter name plus a comma, so a name only matches when a comma follows it. I test the formatted `this.filter` against the remote device name plus a comma instead. That relies on `StringFormat.withSeparator` probably adding the trailing separator, which I still need to confirm. It also assumes `isConnected()` implies a non-null `mSocket`, which also needs a look. A remote device with a null name produces "null,", which should not match any real filter.

`write` stores the buffer in the shared `writeBytes` field and then submits the shared `writeRunable`. The runnable reads whatever the field holds when it runs. Two quick writes can therefore send the second buffer twice and lose the first. If the executor runs tasks in parallel, those writes can also interleave on the output stream. I could give each write its own runnable carrying its own bytes, but that would rework `writeRunable`. Instead, each submitted task sets the field and calls `writeRunable.run()` inside a block synchronized on `writeRunable`. Each buffer is then sent exactly once and whole. I should check whether anything else submits `writeRunable` directly, because that would bypass the lock.

In the connect runnable, `parser.setMac` runs whenever a listener exists. If no parser has been set, it throws after `onConnectSuccess` has already fired, and the catch block reports a failure for a connection that worked. I guard the call with a null check. In `ReadRunnable`, the busy loop waits while `mCurrStatus != STATUS.CONNECTED`. If the connection closes first and the status moves to something else, the loop never exits. It should wait only while the status is `CONNECTING`. After a close, the read that follows fails and leads to `connectLost`, which is the normal cleanup path.

Tests should cover the following. A bonded device with a null name is skipped without an exception. A connect attempt with no listener leaves the status `FREE`, so a second call can proceed. `disconnectDeviceByMac` closes only for the remote device's address. Setting a filter that contains the connected device's name closes the connection. Several back-to-back writes each reach the output stream once, in full. A successful connect with a listener but no parser reports success rather than failure.